The store fragment still treats a store book as the nested Response141.BookInfoViewDto. It reads its public bookId and href fields, and it imports a refresh layout API from an old package. The shared book info type now lives in the welfare data package and exposes getters, and the refresh layout comes from the SmartRefresh layout API, so the fragment no longer lines up with the store adapter, data source and StoreBean. Shelf-change matching and cover taps should keep working the same way against the shared book type.

The fragment does two things with book info. When a book event arrives, it takes a module's BookListViewDto.books, turns each book's id into a string, and checks whether the event's bookId is contained in that list. A match refreshes now if the fragment is resumed, and otherwise sets needsRefresh for later. On a click, it reads the tag under R.id.book_cover. If the tag is a StoreBean, it asks for getBookInfo() and, when that is non-null, opens the book's href. Both paths name Response141.BookInfoViewDto and read its fields directly. StoreBean.getBookInfo() now returns com.tormelin.welfare.data.BookInfoViewDto, so the old nested type no longer matches what the bean returns.

I am switching to the welfare BookInfoViewDto and calling getBookId() and getHref() in place of field access. I am not keeping a cast or an adapter to the old nested class. That would leave two book types in circulation, and StoreBean's own instanceof check would never match the nested one. The element type of BookListViewDto.books also has to be the welfare type for the ArrayList assignment to compile; I still need to check that in Response141. The refresh import moves to com.scwang.smart.refresh.layout.api.RefreshLayout. The refreshlistener import stays as it is.

Edge cases stay as they are. A null book info still makes the click a no-op. String.valueOf on the getter result should produce the same id strings as before, provided getBookId returns the same value the field held. A test should check two things. A shelf event whose bookId is in a loaded module triggers a refresh, or sets needsRefresh when the fragment is paused. A tapped cover opens the href from getHref().